The icon choice button file no longer builds against the current shared APIs it uses: the visual indication state helper, the market icon, the background modifier, the min-width measure policy, the preview wrapper and the button size constants. It still calls them with their old argument names and forms. It also needs to serve the separate preview files, which can't reach its private preview helpers and currently call them with the wrong argument names. I want the button and all its previews compiling again, behaving and looking exactly as before, with the helpers usable from those preview files.

Right now MarketIconChoiceButton builds an indication state through rememberVisualIndicationState using interactionSource, isEnabled and isSelected. It passes the icon its colors and a scale, and IconChoiceButton paints the background with Modifier.background(background = …, state = …). IconChoiceButton's default indicationState parameter uses the same old argument names. The clickable's enabled flag comes from calling indicationState.isEnabled() as a function. The measure policy gets widthComputation and enforceBoxDimensions. All of these are call sites into shared components whose signatures have moved on, so the file is probably out of step with them rather than wrong in its own logic.

The fix is to rename arguments, not to redesign anything. The indication helper takes source, enabled and selected. MarketIcon takes iconTints and contentScale. The background modifier takes rectangleStyle and indicationState. VisualIndicationState now exposes isEnabled as a property. HeightToMinWidthMeasurePolicy takes computeWidthFrom, and the old enforceBoxDimensions = true maps to preferContentToPadding = false. That last one is the only spot where a value changes along with a name, so I need to check that the new flag really is the inverse sense of the old one. If I get it backwards, the button silently sizes differently instead of failing to compile.

The previews have two problems of the same kind. MarketPreviewWrapper no longer takes a named overrides array. It probably takes the overrides as a vararg now. The least disruptive fix is to spread the existing arrayOf(...) with *, which keeps each preview's list of colour mode, font size, display size and layout direction boxes untouched. The size previews use IconChoiceButton.Size.Small, Medium and Large, and these become SMALL, MEDIUM and LARGE. I could rewrite each wrapper call to pass bare arguments, but spreading the array keeps the edit mechanical and easy to review across the many previews.

Other preview files call PreviewBlock and previewWithAdjustedPadding, which are private here. They have to become internal, not public, so they stay out of the library's public surface while staying reachable within the module. Those callers also need fixing. One passes scale = 2f where the parameter is adjustmentFactor. Another copies the style with rectangleStyle = null, but the style property this file reads is style.background, so it should be background = null. Other places in the project that call these shared APIs with the old names will probably need the same treatment, and I still need to look at them.

Edge cases: the null-background path must still fall back to a plain Modifier and keep the test tag only when a background exists. The icon must keep sharing the button's indication state, so icon and background still change colour together on press, selection and disable. Reading isEnabled as a property instead of calling it should give the same value, but it's worth confirming it still reflects the enabled argument and not some derived state.

For tests, the existing tags ICON_CHOICE_BUTTON_ICON_TEST_TAG and ICON_CHOICE_BUTTON_BACKGROUND_MODIFIER_TEST_TAG let me assert the background node appears only when the style has a background. I'd also check that toggling calls onSelectedChange with the negated value and that a disabled button ignores clicks. Most importantly, I'd have a size test pin down that the minimum width computed from height, plus padding, matches the previous behaviour, since that guards the flag mapping. The previews themselves mainly need to compile and render the same.